The subscription, vehicle settings and ride statistics screens are started for a result from several places: this dashboard item class, the dashboard fragment, the home activity and the battery, ride list and bike profile screens. Each caller types the request codes 801, 802 and 803 by hand, and the result handlers compare against the same bare numbers. Nothing links a launch to the check that handles it, so a typo or a change in one place could silently stop the dashboard refreshing after a purchase or settings change. Give each code one shared name, keeping the current values.

Right now this class launches three kinds of screen with bare integers. `onMySubscription` starts `SubscriptionActivityEv` with 801 when the device is connected. The statistics launch sends `N109U347BikeStatisticsActivityEv` with 803 in each vehicle-type branch ("6", "7", "101", "91" and the fallback). The settings launch sends `SettingsActivityEv` with 802 for types "6", "7" and "91". All of these go through `activity.startActivityForResult`, so the result arrives on the host activity, and `DashboardBikeWiseEv.onActivityResult` checks for exactly 801, 802 or 803 with `RESULT_OK` before it calls `fetchDashboardDetail()`.

The problem is not wrong behaviour today. It is that the same three numbers are copied across many files with nothing tying them together. `HomeActivityEvEv`, `U467BatteryStatisticsFragmentEv`, `U467RideListFragmentEv` and `N109U347BikeProfileFragmentEv` all type 801 by hand, and the bike profile fragment tests `requestCode == 801` in its own result handler. If someone mistypes one code or changes it in only one place, the refresh after a subscription purchase or a settings change just stops, with no error. I want one named constant per code, shared by every launch site and every check.

I'll put them in a small holder, `ConstantsForSubscription` in `com.quavinex.enums`, as `REQUEST_CODE_SUBSCRIPTION_INTENT`, `REQUEST_CODE_SETTINGS_INTENT` and `REQUEST_CODE_STATISTICS_INTENT`. An Android resource integer would mean a `getResources()` call at every launch and comparison. A private constant in each class would keep the duplication I'm trying to remove. A plain class of static int fields reads the same from Java at every call site. If I write the holder in Kotlin, the values have to be `const val` so Java can read them as static fields without going through a companion. Keeping them as compile-time constants also lets them be used in a `switch` later.

The values must stay 801, 802 and 803. Some callers launch through the activity and others through a fragment, and which `onActivityResult` receives the result depends on that, not on the number. So this is purely a rename, and every launch and every comparison has to switch over together. The "101" settings branch builds its `Intent` separately, and the call that starts it needs a look to see whether it also passes a bare 802. Several comments still say "Request code 801" or "codes 801 to 803". They are still accurate once the values are unchanged, but I should check they don't mislead readers about where the numbers now live.

Apart from this file, the dashboard fragment's two launches and its combined check need converting, as do the home activity's two drawer launches, the battery and ride list fragments' upgrade buttons, and the bike profile fragment's launch and 801 check. Each of those files needs the import. I should also search the project for any remaining bare 801, 802 or 803 passed to `startActivityForResult` or compared to `requestCode`, since a missed one would quietly fall out of step.

A test should fix the three constant values so that nobody renumbers them by accident. It should also check that the codes sent to `startActivityForResult` from the subscription, settings and statistics paths in this class are the ones `DashboardBikeWiseEv.onActivityResult` accepts. A `RESULT_OK` on any of the three should still trigger `fetchDashboardDetail()`, and any other request code should not.